In the unsold-items check window (the sales check showing days since each article was last sold), pressing "Elenca" to rebuild the list runs in a background worker. From that worker it asks "Rielaborare la lista?" and then fills the grid directly. Both the confirmation dialog and the table model update therefore happen off the Swing event thread. This can cause rendering glitches, races with header sorts or the Excel export, and intermittent exceptions. The question should be shown, and the grid and current list replaced, on the event thread. The list should still be built in the background.

Today `elenca(boolean controllaSeGiaElaborata)` does everything on whatever thread calls it, and for the button that is a worker. When a list already exists and the flag is true, it calls `JOptionPane.showConfirmDialog` right there, so the modal dialog is created and shown from the worker. It then assigns `p_dataList = dq.getDaoList()` and mutates that field in place. It normalises ESISTENZA to Double, computes GIORNI, and appends the stock-only and purchase-only rows. Finally it sorts and calls `setData(p_dataList)`, and that pushes rows into the table model, again from the worker. Two separate thread-confinement problems follow. The dialog is built outside the event thread. The field the UI also reads, for sorting and the Excel export, is replaced and filled while the EDT may be using it, and the model fires its events off the EDT.

For the question, I want the worker to block until the user answers, because its result decides whether we return early. So I need a synchronous hop to the EDT that returns a value, and `SwingUtilities.invokeAndWait` on its own doesn't return one. The project's `UtEdt.eseguiEAttendi` should fit that, and I'll use it so the call stays a one-liner returning the int. That helper can throw checked exceptions. Rather than swallowing them here I'll make `elenca` declare `throws Exception`. Callers then need a look. The SwingWorker's `doInBackground` can already throw, and the automatic load on ready probably goes through a similar path, but I'll check each call site compiles and reports errors as before.

For the data, the simplest correct approach is to stop touching `p_dataList` during the build. I'll build into a local `dati`, do all the normalising, day counting, row additions and sorting on it, and only when it's complete hand it over with `SwingUtilities.invokeLater`. That Runnable sets `p_dataList = dati` and calls `setData(dati)`. Until then the EDT keeps seeing the old, consistent list. I'm choosing `invokeLater` over `invokeAndWait` here. The worker has nothing more to do with the result except completing the progress bar, so there's no reason to block it. I also considered wrapping the whole `setData` call in the existing worker's `done()`. But `elenca` is also invoked directly (and by the test), so doing the handover inside `elenca` keeps the guarantee wherever it's called from.

Edge cases. If the query returns null, nothing is published and `p_dataList` keeps its previous value. That differs from the old code, where the assignment happened and only `setData` was skipped in that null case. Actually the old code did assign null to `p_dataList`, so this is a slight difference: the stale list survives. The early-return branch needs a NO_OPTION check against the value returned through the EDT hop, which stays the same comparison. The variable `dati` is effectively final, so the lambda captures it fine.

The progress bar calls stay where they are. `progressBarComplete` now may run just before the grid is filled. That's acceptable, since the enqueued fill follows immediately.

A test should seed one in-stock article with no sales or purchases. It should wait for the load on opening, then call `elenca(true)` from a plain thread and wait for the "Informazioni" dialog. It should assert that the calling thread's stack does not contain `showConfirmDialog`, then answer YES. Next it should flush the EDT and verify that every table model event was fired on the dispatch thread. Finally the grid should end up with one row whose first column is "A1".